Opening a push notification for a reaction on a comment can freeze or crash the app. The comment is fetched from the network on the main thread. That lookup should run off the UI thread so the comment-reaction screen opens smoothly.

In the comment-reaction branch of PushNotificationHandler, the code calls containerApi.getTopLevelContentByChildGuid(targetId, COMMENT, true) directly and casts the result to CommentFeedItemModel. It then finds the ReactionFeedItemModel in comment.slice and routes to PostCommentsFragment through AppRouter.openFullScreen. This is probably a blocking network call. The surrounding coroutine appears to run on the main dispatcher because it ends in UI navigation, so the call probably blocks the UI thread or trips a main-thread network check. The earlier post lookup may need the same treatment, which I should check.

I'll wrap only that fetch, together with its cast, in withContext(Dispatchers.IO). The routing stays on the calling context and the logic is unchanged. Switching the whole coroutine to IO would push the AppRouter call off main, so I won't do that. The unsafe casts still throw on unexpected data, but that behaviour stays as it is. A test should check that the API call runs on an IO thread and that navigation still gets the correct comment guid and emoji.